The OAuth client handler's "validate" action casts its request parameters to a parsing class from another module just to read `oauth_token` and `oauth_verifier`. The cast and its import add noise and coupling. The wanted outcome is the same validation behaviour without them.

In the validate branch, `OAuthClientService` casts `parameters` to `Parameters` twice, once per `getProperty` call, and passes the two values to `oauth.validateRequest`. The `Parameters` import from `cattura_commons` exists only for these casts. The variable's declared type probably already exposes `getProperty` (I'll confirm, likely via the imported `RequestParameters`). If so, the casts are redundant and only tie this handler to an unrelated parsing class. The same kind of cleanup belongs elsewhere: the `(Object)` cast in the `ErrorReportService` handler and the `(TemplateGraph)` cast in the `LectureTemplateMediator` mediator.

I'll call `getProperty` directly on `parameters` and drop the now-unused import. I'm not adding a local typed variable, because that would just move the cast somewhere else. The token lookup, the `validateRequest` call and the HTML redirect rendering stay as they are. A test should drive the validate action with both query values and check that they reach `validateRequest` unchanged. It should also check that the response is `text/html` and is rendered with `token` and `serviceName`.